Stored change records come back from disk incomplete. Only the id and old time are restored. The address, old and new values, new time and removed flag are lost. Anyone reading the change history needs each change read back whole, as it was written.

Today the StoreDelta XML constructor reads only the id and the old-state time. The comment there says that address, values, new time and removed flag keep their defaults. The serializer also never writes the address, so nothing on disk could restore it. I will write the address as an escaped attribute and parse every field back in the constructor. Values are read the way they are serialized: child elements return as a NodeList, and plain text returns trimmed, with "null" mapped back to null. Building a KnowledgeObjectAddress can throw InvalidAddressException, so the constructor now declares it.

That means StoreDeltaManager, which loads deltas from files, has to catch it. The existing XPathExpressionException handler already logs "Could not read store delta" and skips that entry. That fits a malformed address as well, so I extend it into a multi-catch and do not write a separate handler. Other callers of the constructor probably need a look too.

The test should load deltas through StoreDeltaManager after a set. It should check that one entry reads the address, old value null, new value ON and a positive new time.